The Robolectric tests repeat the same boilerplate in two places. Both MainActivityTest and TopicScreensTest take the intent that a click started, resolve its component class by reflection, and build and set up that activity inline. The share-target setup also wraps a MIME type registration in a try/catch just to rethrow. The tests should read more simply, with one place that opens the started screen, so that future topic tests stay short and consistent.

Today, after a list item is clicked, MainActivityTest does the whole job inline. It calls Class.forName on started.getComponent().getClassName(), narrows the result with asSubclass(android.app.Activity.class), and passes it to Robolectric.buildActivity(...).setup().get(). TopicScreensTest.openTopic copies the same sequence with its own local variables. I want one package-visible static helper in MainActivityTest that takes the started Intent and returns the set-up activity. It needs throws Exception because Class.forName can throw. Then openTopic can call MainActivityTest.open(shadowOf(home).getNextStartedActivity()). It already reaches MainActivityTest.launch and list this way, so this follows an existing pattern and needs no new shared utility class. If the intent carries no component, the helper fails just as the inline code would, which is fine in a test.

For the share filter, the code builds new IntentFilter(Intent.ACTION_SEND) and then calls addDataType inside a try/catch that turns MalformedMimeTypeException into an AssertionError. IntentFilter.create(action, dataType) does both steps in one call and handles the checked exception itself. I keep addCategory(CATEGORY_DEFAULT) as it is. The existing assertions stay unchanged: the topic's action bar title matches home.titles[i], and the list is not empty. If they still pass, the helper opens the same screens as before.